The kids reservation screen has fallen out of step with the shared building blocks it uses. The reservation list state type, the empty-state message, the reservation card, the outlined button and the cancel-confirmation dialog all expect different parameters now, so this screen no longer builds. When loading reservations fails, the user also gets no way to try again from the screen. I want the screen working with the current components, showing an error message with a "try again" action that reloads the list, and cancelling only real reservations without sending empty ids.

This content class switches on `kidsReservationListState`. It shows an empty-state message when `reservationUI.reservations` is null or empty, and otherwise shows a card for each reservation plus a "cancel all" button. On `ProcessState.Error` it shows a dedicated error screen that receives the `navHostController`. Outside that `when`, a confirmation dialog stays composed in every state and deletes whatever is in `canceledReservations` when the user confirms.

The calls no longer match their targets. The field is typed as `ProcessState<*>`, but the checkout and printer check-in screens treat `ProcessState` as a plain type and cast `data` where they need it, so I drop the type argument here too. The empty state still passes `content` and `customWrapper`, but the error-message screen takes `text` and `icon`. The checkout screen already calls `ReservationCard` with `photo`, `kidName` and `classroomTag`. Here it is still called with `childPhoto`, `childName`, `kidsReservationSubtitle` and `bottomSheetContent`, so I rename those. The cancel lambda goes in `cancelReservationButton`, and the button flag changes from `isSecondary` to `outlined`. The wording of the empty state and the nickname-or-fullname fallback stay the same. An empty nickname still counts as absent.

For the error branch, I could point the old error screen at the new APIs. But it only receives a nav controller and gives the user no way to recover. `KidsError` from the home components already takes a message, a button label and a retry callback. It is a better fit, so I pass `error_loading_label` and `label_try_again` and retry through `viewModel.loadFirstPage()`. I still need to confirm that `loadFirstPage` exists on `KidsReservationViewModel` and resets the state so that `Processing` is shown again. `navHostController` probably stays, because other branches such as the create button still seem to need it. I should check that before deciding whether to remove it.

The dialog is the part that needs real care. The current call maps `canceledReservations.value` with `it?.id`, so a null entry, or a reservation without an id, becomes a null id sent to `deleteReservation`. The dialog I am moving to is `DeleteReservationWaningDialog`, which takes `showDialog`, `setShowDialog` and `action`. The name looks like a typo, but I will keep it as it is. The view-model parameter is `reservationsId`. I use `mapNotNull`, so only real ids reach the delete call. The dialog's `canceledReservationKid` gets `filterNotNull().toMutableList()`, which means a reservation whose id is null is still listed in the dialog even though its id is not sent for deletion. If the list is left with nothing after filtering, the confirm action sends an empty id list. I need to check whether the view model treats an empty list as a no-op.

Other places probably need attention as well. Any other caller of the old card, message screen and dialog signatures has to move too. The previous error composable and the old dialog may now be dead code. The import list gains `KidsError`, and the dialog's import has to resolve as well.

A test should check that the error state shows the loading-error text and the "try again" label, and that tapping the button calls `loadFirstPage` once. It should also check that confirming the dialog with a list containing a null entry calls `deleteReservation` with only the non-null ids, and that the card shows the full name when the nickname is empty.